GetSchemeDateWithSymptomsUseCase declares its result as Result<DayLog?>, yet a Success never carries null. An entry without a note or symptoms already comes back as a Failure. Callers still have to handle a null DayLog that cannot occur. The declared type should promise a non-null DayLog on success.

Right now invoke calls repository.save(schemeDate) and gets back a possibly null value. If both note and symptoms are null or empty, it returns Result.Failure(NoStackException.INSTANCE). Otherwise it returns Result.Success with the value. A null value has a null note and null symptoms, so it always lands in the Failure branch. Success never holds null, and the comment says so while admitting the return type claims otherwise. The fix is to tighten the return type to Result<DayLog> and trim the comment. I'm leaving the emptiness check as it is, rather than adding a separate null guard or a `!!`.

One edge case needs a look. The check uses safe calls and isNullOrEmpty, so the compiler may not smart-cast schemeDateWithSymptoms to non-null in the else branch. If it doesn't, that branch needs an explicit narrowing. Result is becoming sealed alongside this, which helps callers' `when` checks. MonthViewViewModel and other callers can probably drop their null handling, but that still needs checking. A test should pin three cases: a null record gives Failure, an empty record gives Failure, and a record with a note or symptoms gives Success with that record.